The theme, piece-set and avatar choosers are still built from the old placeholder factory shape: widgets, skin, loggers, assets, purchase manager, dimension and relayouter. The board stage, however, expects each chooser factory to supply a UI factory, the event bus, a catalog, the coin store, rewarded ads and the unlock service.

The board and sound choosers are also fed the device and an overlay where those last two values belong. The stats and analysis screens get fresh, empty catalogs.

The goal is for every chooser, and the stats and analysis screens, to share the same settings-backed catalogs and coin store. That way a choice made in one place shows up everywhere.

At the moment the game listener builds the board and sound choices as `BoardTextureChooser` and `BoardSoundSetPreference`. It hands `BoardChooserFactory` and `SoundSetChooserFactory` the device and a `new Overlay(false)` as their last two providers. `ThemeChooserFactory`, `PieceSetChooserFactory` and `AvatarChooserFactory` still take the placeholder constructor that passes widgets, skin, loggers, bus, assets, the purchase manager, dimension and relayouter up to `ScreenFactoryBase`. Nothing in those three carries a catalog, so the chooser screens have nothing real to show. Meanwhile `ScreenFactoryBase` fills its catalog and profile-store providers with lambdas that build new, empty objects on every call.

The underlying need is shared state. A chooser writes the player's pick into a catalog backed by the settings preferences. The stats screen reads the avatar, and the analysis screen reads the piece set and board. Each of them currently gets its own empty instance, so nothing chosen is ever seen elsewhere. The board stage also now reads `widgetFactoryProvider` as a `UiFactory`, plus `rewardedAdsProvider` and `unlockServiceProvider` off the theme factory. The old shape cannot satisfy that.

I'll build each catalog exactly once in the listener:
- The sound and board catalogs are built from the same arguments as before.
- A piece-set catalog over one shared `Preferences2`, the piece-set data from the view module's storage provider, and a renderer using `namer`.
- An avatar catalog over the avatar set from the store-item provider.
- A theme catalog starting from the classic kind, with the golden-temple background.

Every factory then gets provider lambdas that close over those same final instances. The theme factory also receives the piece-set, board and sound catalogs, because a theme has to drive all three. I prefer this to letting each factory construct its own catalog, which is what the old default providers effectively did: that path is exactly what leaves the screens disconnected. Rewarded ads and the unlock service are created per call from the device and `false`, the same way for every chooser.

Ordering matters. `ui[0]` and `c.coinStore` must stay behind lambdas, since they may only be filled in after this wiring runs. The theme factory has to be created after the board choice, so its construction moves below it. Because `ScreenFactoryBase` will now default `profileStoreProvider`, `avatarCatalogProvider`, `pieceSetCatalogProvider` and `boardCatalogProvider` to `() -> null`, the listener must set them on `statsScreenFactory` and `analysisScreenFactory`. Any screen factory I don't set would probably hand out null, and which screens read these fields still needs a look. The casts on the storage and store-item providers depend on the index passed to each provider; a wrong index fails at startup with a class-cast error.

Alongside this, `ThemeChooserFactory` becomes a plain holder of nine providers with a `checkNotNull` that names the argument index. The piece-set and avatar chooser factories probably take the same shape. `ScreenFactoryBase` drops its rewarded-ads, theme, sound and unlock providers. Imports change in the listener and the board stage, where the chooser screens now come from `app.screen`.

A test should pin down sharing. The catalog providers on the theme factory should return the same instances as the piece-set, board and sound chooser factories, and the stats factory's avatar provider should match the avatar chooser's. The analysis factory's catalogs should match the piece-set and board chooser factories', and every profile-store provider should resolve to `c.coinStore`. Passing a null provider to `ThemeChooserFactory` should throw with the matching argument index in the message.